When a firmware update is asked for, the downloader treats a server error as a good download. A 404 for the firmware archive gets written to disk and marked as downloaded, so the app may offer an upgrade built from an error page instead of showing the download-failed message. The same loose handling applies to update info. A model that is missing from the OTA list, or a lookup that runs out of time, can still leave update information behind. The wanted outcome is that a failed download is reported as failed, and that no update is offered without a real match.

Today the download callback never looks at the HTTP status. It writes whatever body comes back into the file named by the last part of the uri and sets donwloadOk to true, and it does that before the sink is closed. A 404 therefore counts as a success. A failure while closing the sink would also leave the flag set. The response is never closed either. The flag is written on the OkHttp callback thread and probably read from another thread, and it is a plain field, so the reader may not see the write. The fix is to throw an IOException when response.isSuccessful() is false, so the existing catch swallows it and the flag stays false. I will set the flag only after sink.close(), close the response in finally, and make the field volatile.

In both info lookups the worker thread assigns deviceForUpdate = deviceAnalysis no matter what. An empty analysis from a model missing from the list still makes havaInfo true. I will assign it only when deviceAnalysis.url is non-empty and the thread has not been interrupted. After thread.join(4500) the code never sets timeout, except in the exception path. I will set timeout from thread.isAlive() so a slow thread counts as a timeout. Whether a thread that outlives the join gets interrupted elsewhere still needs a look.

The tests should pin down two cases. A 404 for Firmware.zip must end in the download_failed toast with no UniversalDialog shown. downloadInfoForUpdate for a model missing from OTA_LIST must return false.